The TypoScript breadcrumbs provider looks up the global, project-wide file tree with its own hard-coded key string. If that string ever differs from the key the file-tree utility stores under, breadcrumbs quietly fall back to the current file only. Breadcrumbs should use the project-wide tree whenever the utility has built one.

When building breadcrumbs, the provider checks `TypoScriptFileTreeUtility.fileTrees` for the literal "allComparedFileTree". If the entry is there, it uses it. If not, it builds a tree from the current file's root node only. The lookup depends on this literal matching, character for character, whatever key the utility writes under. Nothing enforces that, and a mismatch fails silently: no error, just breadcrumbs that ignore definitions from other files. I still need to check what value the utility actually writes under.

The utility already exposes a shared key constant, `ALL_COMPARED_FILE_TREES_KEY`. I'll use that in both the `containsKey` and `get` calls, so the reader and the writer share one definition and can't drift apart. I'm not adding another literal or a local constant, since that would just move the duplication. The fallback branch for the current file stays as it is. A test should fill the shared map through the utility and check that the breadcrumbs resolve an element defined in another file.